The creature shop dialog shows its mode titles, such as "Attackers", in the wrong font. Text that should use Luckiest Guy appears in Janda Manatee, and the other way round. Each font getter should return the font its name promises, so styled text looks as intended.

In FontLoader the two getters have their bodies swapped. getLuckiestFont lazily creates jandaFont from "janda_manatee.ttf", and getJandaFont creates luckiestFont from "luckiest_guy.ttf". Every caller therefore gets the opposite typeface from the one it asks for. The mode title in the creature shop almanac, which probably asks for the Luckiest font, ends up in Janda. The cleanest fix is to swap the bodies back, so each getter fills and returns its own cached field. Swapping the call sites instead would leave the names misleading, while swapping the bodies would break any other callers that already compensate for the bug, so those callers still need a look.

For the test, I extend the existing CreatureShopDialogTest path. After clicking ATT and seeing the "Attackers" title, I read the typeface of modeTitle and use Robolectric's shadowOf to check that its font description family name is "luckiest_guy.ttf". This pins the asset file actually loaded, not just that some typeface was set.